Team operations can crash when the player involved is offline. A leader transfer to an offline member, or a join or leave event for a player who is not online, currently throws a null-pointer error, so the operation may never finish. Offline players should be handled without errors, and the team state should still update. Also, when the leader leaves while the team is inside a dungeon, the team should not pick a random member and pass leadership to them.

Today the LEADER_TRANSFER branch builds a TeamLeaderChangedEvent with `uuid.getPlayer()!!`, and callTeamPlayerChangedEvent does the same for TeamPlayerChangedEvent. Whenever the UUID belongs to someone who is offline, the `!!` throws. In the transfer path that throw comes before `this.leader = uuid`, so the leader is never reassigned. The events need a live Player object, so for an offline target I skip the event and keep the state change. For the transfer I wrap the event call in `getPlayer()?.let`, which still fires it before the field changes when the player is online, and I update the comment to say so. For player changes I return early when the player is null. I prefer this to making the event fields nullable, because that would change the event API for every listener.

The random-leader fallback near the end of the file currently calls playerOperation(random, LEADER_TRANSFER) no matter what. That method probably runs when the leader leaves. I guard it with `teamDungeon == null` so leadership is not silently handed over mid-dungeon, although the random player is still picked and returned to the caller. Tests should cover three cases. A transfer to an offline member sets the leader and fires no event. A transfer to an online member fires the event while the old leader is still set. The fallback does not change the leader while teamDungeon is set.